In My Messages, the company-messages tab shows stale pictures after a refresh. A message with no picture can come to head the list after a pull-down. Its row then keeps the picture of the message that was in that row before, instead of the placeholder. When that message goes away and the list is pulled down again, the first row must show its own picture again. Every row should always show its own message's picture, or the placeholder when there is none. Otherwise users see images that belong to a different message.

The company-messages list binds rows through an adapter that probably reuses row views and hands picture loading to Volley's ImageLoader. That loader delivers the bitmap some time later; the test comments put it at about 100 ms. My guess is that the bind code only touches the ImageView when messagePic is non-empty. A recycled row for a message with an empty picture then keeps whatever bitmap it held before. There is a second risk: a request started for the previous occupant of the row can finish after the row has been rebound, and paint the old picture over the new binding.

So the fix belongs in the row binding. Every bind has to set the ImageView, either to the placeholder (R.drawable.activity_main_image here) or to a fresh load of the current URL. Any earlier request tied to that view must be cancelled or ignored when its result arrives. Hiding the image, or turning off view recycling, would also avoid the symptom. But the first changes the layout and the second gives up list performance, and neither matches what the other screens expect. The same pattern turns up in the followed-companies, collection, company-list and activity-list screens. Those adapters probably need the same treatment. The company list falls back to R.drawable.fly_share_bg rather than activity_main_image, so the placeholder must stay per screen and not be forced to one drawable.

Edge cases matter here. The row going from a picture to no picture has to switch to the placeholder at once, not after some delay. Going back from no picture to a picture must load again, not stay on the placeholder because of a cached "empty" state. And a late response for a URL the row no longer shows must not win.

The test seeds one message with the picture m1.jpg and waits until the first row's drawable is no longer created from a resource. It treats a getCreatedFromResId of -1 as a loaded picture, and it idles 100 ms per poll so Volley's handover can run. It then loads a newer message with an empty messagePic and pulls down. It waits for that title in row 0 and asserts the placeholder resource. Next it removes that message from the store's messages table and pulls down again. It expects the first title back, and then a loaded picture once more. The helper builds messages of messageType 2 for the current kid.

The test leans on helpers: Screens.pullDown, Screens.idleFor, Screens.rows with an image id that forces a layout, and the store's table(...).removeIf. These still need a look, to confirm they exist or to add them alongside. I also need to confirm that R.id.pull_refresh_list and R.id.activity_cover_image are the ids this fragment's layout uses.